The puzzles screen no longer builds against the reworked shared libraries. The theme colours, common composables, top and bottom navigation bars, analytics import, tier helper, vibration helper, email launcher and several view model methods it uses have all been renamed or reshaped. The bookmarks and search screens have already been moved over, so puzzles is now out of step with them. It should compile and behave as it does today: the same background colours, loading, empty and error states, footer text, ad tier reporting, play and contact-us actions, and section-view tracking.

The puzzles screen still calls the old shared APIs. It uses theme getters such as getPuzzleScreenBackground() and getNoResultsTextColor(). It uses lower-case composables such as loadingScreen and redesignedHomeTopAppBar, and getGreyStatusBarModifier(topAppBarState). Text goes through a String.styledText extension, and the ad tier comes from userTier.tierCode(). On the view model it calls showPaywallCard, resetAndReload and trackSectionView(sectionName = ...), and its contact-us action calls IntentLauncher.composeEmail. The shared code has moved on, and the other screens already show the new shape. Bookmarks uses RedesignedHomeTopAppBar, the statusBarModifier properties, LoadingScreen and HomeBottomNavBar with navigateToHome. Search uses whiteStatusBarModifier and white100 as properties. So puzzles is simply the screen left behind.

The fix is mechanical, and I want it to stay that way. Colour getters become colour-scheme properties: puzzleScreenBackground and noResultsTextColor. getGrey400() and googleSansRegularTitleLarge() stay as function calls. Typography.titleStyle becomes a property. styledText takes text as a named argument. The status bar modifier is read off topAppBarState. AnalyticsTracker now comes from the analytics package. I am not redesigning anything here. The new PuzzleCard and PuzzleGrid composables can wait, so the list content keeps its current structure and I only move it onto the new signatures.

A few call sites change meaning slightly, and each needs a check. The new top bar takes a single containerColor. The old one took topAppBarHasWhiteBackgroundColor = false plus backgroundColor. I need to make sure RedesignedHomeTopAppBar has no default that paints white over the puzzle background. LoadingScreen now takes backgroundColor where the old call passed containerColor, so the loading state should keep the puzzle background. tierCode becomes a free function that takes uiState.userSession?.userTier. The user session can be null, so it probably needs to accept a nullable tier and still return a sensible code. Otherwise ad requests for signed-out users break.

The behavioural renames need the most care. The bottom bar callback moves from navBarReloadCallback to navigateToHome. Its body only calls trackSectionView(title = titleState.value), so I should check whether HomeBottomNavBar does the navigation itself. If it does, tracking is all this lambda should do. The play button now calls vibrate(context) and then viewModel.setCard(item) instead of showPaywallCard. I'd confirm setCard still leads to the same paywall or card presentation. In the error dialog, the buttons become onCancelCallback and onTryAgainClicked. Retry now calls refreshOnStart rather than resetAndReload. The comment above it says the error path resets the state and fetches again, so refreshOnStart must still clear the error state before reloading. If it doesn't, the dialog could stay up.

The contact-us action moves to IntentLauncher.sendEmail(context, "mailto:$emailAddress"). The caller now builds the URI itself. If emailAddress already carries a mailto: prefix somewhere, this would double it, so I should look at where that value comes from. Cancel still calls showDefaultState, and the footer and empty-list strings and their styling stay the same apart from the API shape.

Beyond compiling, tests should pin down the behaviour that is easy to lose here. In the error state, retry should call refreshOnStart and end up out of the Error state, and cancel should call showDefaultState. Tapping play should trigger setCard and trackClick with the right position. Contact us should fire an email intent whose data is a single mailto URI. A null user session should still produce a valid tier code for the ad banner. A quick screenshot or UI check that the top bar, loading screen and Scaffold all use the puzzle background would catch a wrong containerColor default.